The home screen, the relax-training screens and the other fragments refer to the same shared values under different names. The dark-theme switch, the key for the "data" object in GraphQL responses, and the three home-page queries (sleep articles, banners, user relax items) each go by a different name depending on the file. That makes the code hard to follow, and a change to one spelling can silently miss the others. Each shared value and query should have one name used everywhere, with no change to what the home screen loads or shows.

In HomeFragment, dark mode is read through AppStr.isDarkMode in two places: the error-layout path that calls setSystemUiMode and repaints the background, and applyDarkTheme. The three loaders, loadAnswerModules, the banner loader and loadSlumberSets, build their requests with Query.getArticlesQuery, Query.getBannerQuery and Query.getRelaxItemsQuery, and they pull the response root out with AppStr.DATA_KEY. Other screens spell the same things as AppStr.RESPONSE_DATA_KEY, AppStr.RESPONSE_ROOT, AppStr.customTheme or AppStr.IS_DARK_MODE, and Query.sleepArticlesList, bannerList or userRelaxItems. The problem is not one wrong value. Several aliases describe one concept, and each file picked its own.

I am settling on a single name per item and moving every caller onto it. The theme flag becomes AppStr.enabled, the response key becomes AppStr.dataField, and the queries become Query.querySsmianSleepArticlesList, querySsmianBannerList and querySsmainUserRelaxItems. The query names follow the GraphQL field names they read, query_ssmian_sleep_articles_list and so on, so a reader can match a request to its parsing code at a glance. I am renaming rather than keeping the old names as forwarding aliases, because leftover aliases would let the drift come back. The parsing logic stays as it is: the jsonData.contains("504") skip on banners, the error-string checks and the nested getJSONObject calls keep their current form.

The main risk is that the merged flag or key did not really mean the same thing everywhere. If customTheme or IS_DARK_MODE was set on its own, separately from isDarkMode, then pointing all of them at AppStr.enabled changes which screens recolour. Before merging, I need to check where each old flag is written. The same goes for the response key: DATA_KEY, RESPONSE_DATA_KEY and RESPONSE_ROOT probably all hold "data", but I have to confirm that. The comment in HomeFragment1's applyTheme still mentions customTheme, so it probably needs updating. The same renaming pass also reaches RelaxTrainActivity, RelaxTrainActivity2, ImageLoadUtils, FileUtils and MainApplication, so every caller of those has to move in step, or the build breaks.

For verification, the project has to compile with no references to the old names left. A test should confirm that each renamed Query method returns the same request text as before. It should also confirm that parsing a sample response through AppStr.dataField reaches query_ssmian_sleep_articles_list, query_ssmian_banner_list and query_ssmain_user_relax_items. Finally, switching the single theme flag should recolour the home and relax screens exactly as before.